On the nearby places map screen, the progress spinner keeps spinning forever when the nearby search returns no places or the request fails. The same happens after a user grants location permission from the system prompt, because nothing loads until the screen is reopened. The screen should load the map right after permission is granted. It should also stop the spinner and tell the user when nothing was found or the request failed, so they are not left waiting.

The activity asks for location permission with request code 2, but it has no onRequestPermissionsResult, so granting the permission does nothing and the map never loads. I'll override it and, for code 2, check whether fine or coarse location is now granted. I check the permission state directly instead of reading grantResults, because either of the two permissions is enough. If it is granted, I create a GPSTracker, fill Lat and Lang from it and call getMAPLocation(), which probably mirrors what the normal startup path does. If the user denies, nothing happens, the same as now.

In the Retrofit callback for NearbyAtlasResponse, the success branch only handles a non-empty result, and onFailure is empty. Both leave progressBar visible. In the empty case I'll hide progressBar and set textView_Progress to "No places found near by you!". In onFailure I'll do the same with "Not able to get value, Try again.". This matches how onConnectionFailed already uses the progress text as the error message. A test should cover three cases: granting permission loads the map, an empty response shows the no-places text, and a network failure shows the retry text with the spinner hidden.